IgnoreErrorAction and the other one-argument callback classes are built on opaque types: vk.i_2 as base, uk.l_2 as interface, a method g, and kk.l_2.a as the return value. This makes them hard to read and to use from Kotlin. They should be ordinary Kotlin function objects that return Unit.

IgnoreErrorAction currently extends vk.i_2 and implements uk.l_2. Its single method g checks the argument through tf.b_2.h with the label "it", then returns kk.l_2.a. The names are unclear, but the shape matches a Kotlin lambda: a one-argument function that returns a shared unit value. I want to state that shape directly. The class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE. The shared static instance and the body's behaviour stay the same, including the tf.b_2.h call.

Renaming g to invoke breaks every caller that calls g on these objects. I need to check where the old uk.l_2 type is still used and convert those places as well. Several sibling classes get the same treatment: the forwarders, the no-ops and ReloadAlertsLambda. A test should call invoke with a Throwable and check that it returns Unit.INSTANCE without throwing.